The colour palette models rebuild themselves from a Parcel through a shared, unclearly named factory picked by a bare number, so nobody can tell or check what each one reads back. The base Color also keeps id and isSelected private. Each model should plainly restore its own fields, and its id and selection should be readable through Color.

Right now ColorRemoteSelector's CREATOR is a_2(14), one of a family of numbered creators (12 for Color, 13 for ColorCustom, 15 for ColorSchemaSelector, 10 for Answer). Nothing at the call site says which fields are read or in what order. The class also declares its own id and isSelected while passing 0 and false to Color, whose fields are private. Anything holding a plain Color therefore cannot read the subclass's id or selection. I want Color's id and isSelected to be open, and ColorRemoteSelector and ColorCustom to override them so that reads through the base type reach the subclass values. The Moshi @Json name annotation stays on the overriding id, with the Moshi import aliased so the annotation name is unchanged.

For the creator I use one small generic helper, ParcelCreator, which takes a lambda. Each model then spells out its own read sequence, with no hand-written Creator object per class and no numeric switch. For ColorRemoteSelector the read is an int id, an int for isSelected compared against zero, an int categoryId, and a non-null colorRes string. That order has to match writeToParcel exactly, so I need to check it there. I could move to @Parcelize instead, but these classes already write their parcels by hand, so I keep that as it is. A test should write a ColorRemoteSelector to a Parcel and read it back with every field intact, and it should read id and isSelected through a Color reference.